The extra-info block that comes with a user-info reply fills fields with meaningless names: an index, text1 through text5 for the prompts and text6 through text10 for the matching replies. Code that reads these fields has to know by heart which number pairs with which, and other parsers that fill the same kind of record use yet another naming. This makes mistakes easy when the data is shown or stored. The parsed record should name the owner's uin and each question with its answer, so every reader and writer refers to the same fields in the same way.

Today, when the user-info response parses the extra section, it makes sure an ExtraInfo exists and copies userInfo.index into extraInfo.index. It then reads a count byte. When count is greater than zero it reads a short length and that many bytes, and decodes them as UTF-8 without the last byte. The result goes into text1. A second length-prefixed string goes into text6. Later blocks do the same for text2/text7, text3/text8, text4/text9 and text5/text10. So the low numbers hold the five prompts and the high numbers hold the five replies, offset by five. Nothing in the names says so.

That offset is the real problem. A field called text7 is really the answer to question two, and the pairing lives only in the order of the parsing code. Other parsers fill the same ExtraInfo bean under different names: the profile record uses id, field1 to field5 and name. The bean is clearly being brought to a single vocabulary of uin, question1 to question5, answer1 to answer5 and url. So this parser has to be moved onto those names as well, or it will stop compiling once the old fields are gone.

I am keeping this to a rename of the assignment targets. The byte layout, the order of reads, the short length prefixes, the UTF-8 decoding and the dropping of the final byte all stay as they are. I could add an array or a small pair type inside ExtraInfo and loop over it, and the five near-identical blocks invite that. But the other parsers and the stored blob format are being written against five named question and answer fields. An array here would split the model again. The index-to-uin move also keeps its meaning: the value still comes from userInfo.index, and only the field it lands in changes.

For edge cases, the behaviour of each block has to stay exactly as it is. The first pair sits under the count > 0 check and uses a separate stringLength1 for its answer. The later blocks each allocate from stringLength for both the question and the answer buffer. I am not touching any of that, so any difference between how the first and later pairs are framed stays as it is. The rename must map text1 to question1 and text6 to answer1, not answer6. If I slip by one here, the data still parses but ends up in the wrong pairing, and nothing would catch it at compile time.

Beyond this file, the ExtraInfo bean itself needs the new fields declared and the old ones removed. The profile-detail parser is moving contact.grade, profile.uid and profile.district to education, userId and town in the same sweep. Anything that displays or persists the questions and answers probably reads the old names and still needs a look. That includes the code that copies ExtraInfo into whatever the store's codec writes as question1/answer1 through question5/answer5.

A test should build a buffer with a known count and five distinct question/answer strings, each with its trailing byte, and run it through the response parser. It should then check that questionN and answerN hold the right strings for every N and that uin equals the index from the user info. A second case with a count of zero pins down that question1 and answer1 are left unset while the rest of the record still parses.